The settings-update event that fires when the feed list style changes is keyed by a bare integer, 9. That makes it hard to read and easy to break if setting keys are renumbered. The event should refer to the feed-style setting by a named key, so readers and listeners agree on its meaning.

In NewsFeedViewModel, when the user picks an unchecked filter, the code saves the previous list view id and stores the new one through PreferenceManager. It then posts updateSettingsEvent with a singleton map from 9 to true. Nothing at that call site says that 9 means the feed style setting. Listeners in other fragments switch on the same raw numbers, so the sender and the receivers only stay in agreement by convention. I'm replacing the literal with SettingsViewModel.FEED_STYLE. SettingsViewModel probably already defines or gains the other keys, such as SHOW_UNREAD_ONLY, MIX_FEED, TEXT_SIZE and AUTO_CACHE. Other fragments are getting the same treatment at the same time.

The constant's value has to stay 9. Otherwise listeners that still use literals, like the `case 6` left in FeedFragment, could diverge. This should be a pure rename with no change in behaviour, so a test only needs to check that selecting a new feed style emits the FEED_STYLE key with the value true.